The helpers that load and save the app's Setting object go by the cryptic names AppHelpers.K() and AppHelpers.n0(context). Every caller, such as the startup intro and login-streak logic, the settings screens, the course and level selectors and the toggle listeners, has to guess what they do. Give them descriptive names so that reading and saving settings is obvious at each call site.

In this startup lambda, the intro branch fetches the Setting through AppHelpers.K() and then persists it with AppHelpers.n0(receiver.applicationContext). That happens after setting lastLoginDate and consecutiveLoginDaysCount, and again after clearing assignmentIdsUsedToday on the first open of a new day. Nothing in those names says "get settings" or "store settings", so the intent shows only from context. I'm renaming them to getSettings and storeSettings. That is clearer than leaving K/n0 in place and relying on the existing wrappers, CommonUtils.getSetting/saveSetting and the package-level getSetting/storeSetting, because those wrappers are themselves one-line forwards to AppHelpers and direct callers remain throughout.

This is a pure rename. Behaviour stays the same: the calls, their arguments and their order are untouched. Every call site has to move together, including the Java listeners, the activities, the wrappers and the comment in the wrappers' file that mentions "K's names". AppHelpers.G (getLanguage) probably deserves the same treatment, but I'm leaving it for now. There is no new logic to test. The check is that the project compiles with no remaining references to K or n0, and that existing tests around saving settings still pass.